The user repository compares response statuses against the bare literal 1 and builds its offline fallback with a bare 1. The meaning of that number is not written anywhere, and it can drift from the rest of the app. The status checks should use the app's shared success value so the intent is clear and stays consistent.

Two places in UserRepository depend on a bare 1 as the success code. The first is callDefaultResponse, which builds a GetWebsiteResponse with status 1 and a fixed site URL so callers have something usable offline. The second is the winner call's onResponse, which passes the body on only when the response is successful, getStatus() is non-null, and it equals 1. If not, it falls back to the default response. The same cleanup of magic literals into named values is going on in the notification, broadcast and binding code, so this file should follow. I'll use Constant.SUCCESS. Before relying on it I still need to check that it is an int equal to 1, so behaviour does not change.

The null check before the comparison has to stay. getStatus() returns a boxed value, and comparing it with an int constant unboxes it, so a missing status would throw without that guard. The comment should now mention SUCCESS instead of 1. A test should confirm that the fallback's status equals Constant.SUCCESS and that a body with a null status takes the else branch without an exception.